The profile screen's presenter, like the other presenters in the app, talks to the MVP framework through short, opaque names. Its base class, view, model, app manager, permission helper and lifecycle hook are all reached this way, so nobody can tell what a call such as `d_3.b()` or `appManager.a()` does without tracing it. The presenters should be written against the framework's real, readable API: base presenter, root view, model, app manager, permission requests and destroy hook. Behaviour must stay exactly the same. Until then the presenters are hard to review, hard to change safely, and tied to names nobody recognises.

`UserPresenter` extends `com.jess.arms.c.b` and holds a `com.jess.arms.b.c` as its app manager. It reaches its view through `d_3` and its model through `c_3`. It asks for the current activity with `appManager.a()`. It requests permissions through `com.jess.arms.d.c.b` and `com.jess.arms.d.c.c`, passing callbacks of type `a_2` whose `a()` and `b()` mean success and failure. It hides loading with `d_3.b()`, shows a message with `a(String)` on the view, and cleans up in an override called `b()`.

Each of these has a real counterpart in the framework:
- `BasePresenter`, `AppManager` and `getCurrentActivity()`
- `mRootView` and `mModel`
- `PermissionUtil.externalStorage` and `PermissionUtil.callPhone`, each taking a `RequestPermission` with `onRequestPermissionSuccess` and `onRequestPermissionFailure`
- `hideLoading()`, `showMessage()` and `onDestroy()`

The trouble is purely that the opaque names hide intent. The one-letter names make the code unreadable, and the presenter is likely coupled to something other than the framework's public surface.

I want a straight, name-for-name rewrite, not adapters or local aliases that keep the short names alive. A wrapper would hide the same confusion behind one more layer. Pointing directly at the framework's types and protected fields keeps the presenter as thin as it is now. Every other statement stays as it is: the retry policy, the lifecycle binding, the scheduler calls, the toast texts, and the order of store update versus view update. The goal is readability with identical behaviour.

The mapping has to be exact, because several short names are overloaded:
- In `showCacheSize`, `d.c.b` becomes the external-storage request. In `callPhone`, `d.c.c` becomes the call-phone request. Swapping them would ask for the wrong permission.
- On the view, `b()` means hide loading. `a(String)` means show a message.
- `OrderDetailPresenter` also calls `a` with an `OrderDetail` argument, which belongs to its own view contract. That call should keep the name `a` while the string overload becomes `showMessage`.

The lifecycle hook is the subtle part. If the base presenter's method is `onDestroy` and I only renamed the call sites, the old `b()` override would turn into an unrelated method. The nulling of `errorHandler`, `appManager` and `imageLoader` would then silently stop happening. So the override itself must become `onDestroy` and call `super.onDestroy()`.

This has to land across all presenters at once, because they share the same base type and app manager type:
- `AvatarEditPresenter`: its static helpers also touch the base presenter's protected view and its dispose hook.
- `OrderDetailPresenter`.
- `NearbyPresenter`: it keeps a field named `cache` for the app manager.
- Probably other presenters too.

Whatever constructs these presenters, likely the dependency-injection modules, also has to supply the renamed app manager type. That still needs a look.

Compiling is the first check. A missed rename or a wrong overload should fail the build rather than run. Beyond that, tests should pin down behaviour, not names:
- `onDestroy` runs the base cleanup and clears the three fields.
- When the call permission is refused, the view receives the message "请授予拨打电话权限".
- When it is granted, the confirm dialog opens on the current activity.
- `refreshUserInfo` hides loading through `onRequestTerminate` after both success and failure.
- `loadUserInfo` updates the store and the view on success, and shows the expired dialog otherwise.